When a player turns off the vermin suppressor, every vermin mob near them becomes visible again. That includes vermin that are guilt mobs meant for a different player, which should stay hidden. Vermin that are guilt mobs for another player should stay invisible when suppression is off.

Right now the client render handler hides any entity whose class is in VerminGodCapability.VERMIN2 while the local player's vermin suppressor reports isSuppressed. In every other case it calls func_82142_c(false) on vermin. That unconditional un-hide clobbers the invisibility a guilt mob gets when it belongs to someone else. A mouse flagged as a guilt mob for "Other" pops back into view on the next render after suppression ends. I don't want to move the guilt logic into this branch or reorder the handlers. Instead I narrow the else branch: it skips un-hiding when the entity's GUILT_MOB_CAPABILITY says isGuiltMob and the guilt player name differs from the local player's name.

One edge case: I fetch the guilt capability unconditionally and dereference it inside the condition. That is probably fine only if every vermin entity carries it, which still needs a look. A guilt mob owned by the local player still becomes visible. The test should build a second mouse that is a guilt mob for "Other", render it with suppression off, and assert it stays invisible. The plain mouse should still become visible.